The generated binding classes, such as the three-text layout binding, call helpers and override methods whose names are unclear, rather than using the standard androidx data binding API. Because of this they are hard to read, hard to review against the library contract, and probably do not meet the base class's abstract requirements when built against androidx.databinding. I want these bindings expressed in the library's own vocabulary, with every required override present. Runtime behaviour must stay the same: the same views bound, the same dirty-flag handling and the same construction order.

Today the constructor collects views through `i2.f_2.d0(root, 4, null, VIEW_IDS)`. It passes `bindings[2]`, `bindings[1]` and `bindings[3]` into the super constructor and clears the tag on the root `ConstraintLayout`, then calls `g0(root)` and `b0()`. `b0` sets `dirtyFlags` to 0x1 and calls `e0`. `V` resets the flags to 0, and `Z` reports pending work while `dirtyFlags != 0`. Read against the ViewDataBinding contract, these roles are clear. `d0` maps bindings, `g0` tags the root, `b0` invalidates everything and `e0` requests a rebind. `V` executes bindings and `Z` answers whether bindings are pending.

I plan to use the real names directly: `ViewDataBinding.mapBindings` (with the extra leading component argument, null here), `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. One option is to keep the short names as thin aliases in a shared base class. I reject it, because the overrides must match the library's abstract method names exactly, and an alias layer would keep the meaning hidden. The abstract base also requires `onFieldChange` and `setVariable`. This layout has no variables and observes no fields, so both return false. The order of `setRootTag` before `invalidateAll` must stay, and so must the -1 start value of `dirtyFlags`.

The sibling bindings in the package need the same treatment. Their adapter imports should point at the relocated `ViewBindingAdapters` and the androidx text adapter. A test should check three things. A freshly constructed binding reports pending bindings, and none after pending bindings execute. `setVariable` returns false for any id. The super fields still receive the views at indexes 2, 1 and 3.